Several Robolectric launcher tests each repeat the same setup: install the launcher, install Chrome, show the start screen, tap past the guide, then idle. The copies have already drifted; one uses a constant for Chrome's activity while the others spell it out. The setup should live in one place so the tests stay consistent and easier to read.

In DesktopToDockTest, aDesktopIconDroppedOnTheDockStaysThere gets the application context from RuntimeEnvironment, calls DataLoaderTest.installLauncher, installs "com.android.chrome" with the CHROME constant, shows LauncherActivity through StartScreen, taps R.id.guide_start via LauncherDrawerTest.tap, and idles 3000 ms. DesktopDropTest and UninstalledAppRowsTest do nearly the same thing, but they pass "com.google.android.apps.chrome.Main" inline. I'm putting this in one static helper on DesktopDropTest that returns the activity. DesktopDropTest already holds the shared static helpers idle, cell and drag that these tests use, so a new base class or a JUnit rule would be more structure than this needs.

Once this test calls DesktopDropTest.startWithChrome(), its imports of Context, R and RuntimeEnvironment are no longer used and can go; StartScreen stays imported. CHROME may now be unused here. I still need to check whether it matches the literal activity name and whether anything else in the file uses it. UninstalledAppRowsTest still needs its own context after setup, so it keeps that line. The behaviour under test should not change: the icon dropped on the dock should stay there.